Uploading a local avatar image in the concept editor appears to succeed, but the uploaded URL is never saved as the avatar. It ends up in the title field, so the title gets overwritten and the avatar stays empty. Anything that reads the avatar afterwards, such as resolving the reference image, then finds nothing. This editor also needs to move onto the project's current upload service and read its form state through the current draft accessor. A successful upload should set the avatar URL, leave the title alone, and keep the existing progress and error messages.

Today the view model gets a `FileUploader` from Koin and calls `upload(filePath = ..., onProgress = ...)`. The progress callback passes a plain value straight into `uploadProgress`, and the code branches on `UploadSuccess` and `UploadFailure`, reading `result.payload.url`. When an avatar upload succeeds, both the URI path and the file-path path call `editorHost.setTitle(value = url)`. That is the bug. The URL goes into the title, not `avatarURL`. `resolveReferenceImage` then re-reads `editorHost.currentState.avatarURL` expecting the upload to have filled it, so it probably gets null back and reports no image. Its own comment even describes the upload as handing the URL to `setTitle`.

The fix has to write into the avatar field, and `TaggedHolder` has no setter for it. I'm adding `setAvatarURL(v: String?)` there, written like its neighbouring setters: take `first` as the form-state holder, copy the `CreateInfoFormState` with the new `avatarURL`, and push it back through `k(null, ...)`. I considered leaving the `setTitle` call and reading the title back instead. That would only hide the confusion, and the user's real title would still be lost. A dedicated setter keeps each field separate.

At the same time I'm moving this file to `UploadService`. That means the argument is named `path`, progress arrives as an object so I pass `progress.percentage`, and results are the sealed `UploadResult.Success` and `UploadResult.Failure`, with the URL at `result.data.url`. Reads of host state change from `currentState` to `getDraft()`. I believe that returns the same form state, but I still need to check that it reflects writes made through the new setter right away, because `resolveReferenceImage` depends on reading the value back immediately after the upload. The `setPrompt` and `setFlag` calls lose their named `value =` arguments. I'm not checking here whether `FileUploader` is still used elsewhere.

Several edge cases keep their current behaviour. A null or empty URL still clears `uploadProgress` and gives "头像上传失败，请重试". A failure still reports "头像上传失败: " followed by the error. `uploadAvatarFromUri` still returns null, which means no error, when an avatar URL already exists or an upload is running. Callers still can't tell that skip apart from a success, as its comment says. Now that a successful upload really sets `avatarURL`, a second call will hit that guard and skip instead of uploading again. The reference-image upload still passes an empty progress callback, so it doesn't touch `isUploading` or `uploadProgress`.

The reference-image upload stores its URL through `setPrompt` and then calls `setFlag(false)`. I'm only moving it to the new result types here. Whether `setPrompt` is the right target for a reference URL, given that the guard checks `referenceURL`, needs its own look and should not be mixed into this fix. I'm also rewording the comment in `resolveReferenceImage` so it names the avatar setter, not `setTitle`.

A test should stub `UploadService` to return a success with a known URL. It should then check that the draft's `avatarURL` equals that URL, that the title is unchanged, that `uploadProgress` ends at 100, and that `resolveReferenceImage` returns the uploaded URL. It should also check that a failure emits the failure message and resets progress to null, that an empty URL gives the retry message, and that progress callbacks show up as `percentage` values in the UI state.